Several activities pass bare literals where a named value exists: channel arrays sized with 16, error IDs like 8031, a PTZ stop flag of 1, and a SharedPreferences mode of 0. Readers have to guess what these mean. Replace them with the named equivalents, without changing behaviour.

In DeviceListActivity, after writing LAST_TIME_IS_OPENDEVICE = false and committing, the code reads it back with getSharedPreferences(PREFERENCE_FILE_DEVICE_MANAGER, 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0 and the activity can use it directly, so switching to it changes nothing at runtime. The same clean-up runs through the sibling classes: 16-slot channel arrays, error IDs passed to getErrorStringByID, and the PTZ stop check all get their named forms.

I'm leaving the surrounding read-after-commit and the Log.e untouched. Changing them would widen the scope. Other getSharedPreferences calls in this file and elsewhere that pass 0 probably deserve the same treatment and still need a look. There is nothing new for a test to assert beyond this: after the commit, ishaveLastDevice still reads false from the same preference file.